The hand-written view binding classes for the photo detail screen and its sibling screens find their child views through an app utility class instead of the standard view binding library. That ties simple layout glue to an unrelated helper package. I want these bindings to use the library's own child-view lookup so they no longer depend on that utility, while binding exactly as before.

Today PhotoDetailBinding's bind method looks up container_toolbar, photoDetailSlider and toolbar with AppUtils.findViewByIdRecursive(id, rootView). Each lookup breaks out of the missingId block when it returns null, and `id` holds the view being looked up so the failure names it. The only reason app.util4.AppUtils is imported is these lookups. The same pattern appears in ImageSliderBinding, AssignMissionBinding, NavHostToolbarBinding, AddressFormBinding and WaMessageListBinding. Fixing just one file would leave the dependency in place, so I will apply the same swap to all of them, plus any others that still import AppUtils for this purpose.

The replacement is ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order, so I need to check every call site. It is generic over the view type, which lets the uncast assignments here compile unchanged. The casts in the other files are harmless. Everything else stays as it is: the null checks, the break to missingId, the id bookkeeping and the later root cast. One edge case needs a look. findChildViewById searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. None of these ids should belong to the root, but I will confirm that against the layouts. A test should bind each inflated layout and get non-null fields. It should also check that a layout missing one of the views fails on that view's id.